Selecting a reason and confirming in the premium plan cancellation list should cancel autopay, but this deferred action is out of step with the settings view model: it still builds the cancel routine as an object and calls `viewModel()` as a function. It should start autopay cancellation for each selected option again.

Right now the action walks `optionsAdapter.items` and skips anything that is not an `Options` or is not selected. For each selected option it takes `self.viewModel()`, casts it to `SettingsViewModel`, and calls `scope.value.launch` with `block = CancelAutopayCoroutine(...)`. That object gets the use case, the item, a bare `null` and the view model. On the settings side the cancel routine is probably now a plain suspend function that takes the use case, the item and the view model, with no nullable slot. On the owner, the view model is probably now a property rather than a call. That would explain why this call site no longer fits.

I'll keep `launch` on `settingsViewModel.scope.value` and call the suspend function from inside its lambda, passing `cancelAutopayUseCase`, the item and the view model. I'll read `viewModel` as a property and drop the `null`. Wrapping the call in a small adapter class would only keep the indirection that is now going away. The rest stays as is: items are still filtered the same way, and if several options are selected, each one still gets its own launch.

The helper's new signature and the property accessor on the owner still need a check where they are defined. A test should pin down three cases: one selected option leads to exactly one cancel call with that item and the view model, unselected options and non-`Options` entries cause no call, and two selected options cause two calls.